The intrinsic height code in RowMeasurePolicy is hard to follow because its local variable names do not match the slots they hold. The measurable from the overline slot is called labelUnit, the headline one imageUnit, the supporting one valueUnit, and leading and trailing are just firstUnit and nextUnit. Anyone checking which slot is measured at which width has to map each name back to its source by hand. The locals should be named after their slots so the code reads plainly, with no change at all to the heights it computes.

Right now the method starts with shrinkWidth, which is the given width less 32 dp of side padding. It takes the first measurable from leadingSlot, asks intrinsic for its height at shrinkWidth, and subtracts that measurable's maxIntrinsicWidth from shrinkWidth. It then does the same for trailingSlot. The overline, headline and supporting measurables are each asked for their height at the width that remains, and they do not reduce it any further. Any slot with no measurable gives a height of 0. The logic is sound. Only the names get in the way.

The problem is that the locals carry generic or misleading labels: firstUnit, nextUnit, labelUnit, imageUnit, valueUnit. imageUnit holds the headline and valueUnit holds the supporting content, and neither name suggests that. The height variables are already called leadingHeight, trailingHeight, overlineHeight and so on, and the parameters are leadingSlot, trailingSlot, overlineSlot, headlineSlot and supportingSlot. The measurables are the one piece that breaks the pattern. Because of that, a line such as the headline height being computed from imageUnit looks like a bug on first reading, even though it is not one.

I'll rename each measurable to the slot name without the suffix: leading, trailing, overline, headline, supporting. This matches the existing Slot and Height pairs, and none of the new names clash with a parameter or another local in this block. I thought about renaming the slot parameters too, or pulling the repeated "first or null, else 0" pattern into a helper. Either would touch more than the readability problem calls for and could change call shapes elsewhere, so I'm keeping this to local renames only. Every expression keeps its shape, including the order in which leading and trailing shrink the width and the three Constraints.addMax calls. The comment about the width only shrinking, and its worked example where later slots are queried at 44, still describe the code exactly.

Nothing outside this method needs to change, since only locals are renamed. I still want to scan the rest of the method below this block for any later use of the old names, in case one of them is read again further down.

A test should pin down that behaviour is unchanged. With leading and trailing present, the overline, headline and supporting slots should be measured at the width minus 32 px and minus both max intrinsic widths. The example in the comment gives a concrete case: width 100, 32 px, and a max intrinsic width of 24 should give 44. Each absent slot should contribute a height of 0. If an existing intrinsic measurement test covers these cases, it should pass untouched. How addMax treats an unbounded width probably deserves its own check, but it is not affected by these renames.